The room hour-rank fragment posts its events through an opaque `c_2.c().m(...)` call, and it imports `HourRankDismissEvent` from an unclear package `of`. The fragment should use the standard greenrobot EventBus API and the `hourrank` dismiss event, as the other room screens do. That way the code is readable and subscribers are reached reliably.

Right now `RoomHourRankFragment` sends two events through `c_2.c().m(...)`. The first is `HourRankDismissEvent` when the own-rank row is tapped, just before `activity?.finish()`. The second is `RefreshHourRankEvent(myRankInfo)`, sent only when `hourType == 0`. The name `c_2` and the method `m` are unclear. They probably wrap the EventBus default instance and its post. The dismiss event also comes from a package `of`. `RoomFansRankListFragment` imports `hourrank.HourRankDismissEvent` for the same event, so the fragments need to agree on one class. Otherwise a subscriber may never see the posts.

I'm replacing those calls with `EventBus.getDefault().post(...)` and importing `hourrank.HourRankDismissEvent`. The same swap is happening in the fans-rank list, gift and magic grid adapters, the follow holders and the game dialog. I am not adding a local helper around the bus, because direct calls match the rest of the room code. The `hourType == 0` guard and the post-then-finish order stay as they are. Any remaining `jk.c_2` or `of.*` references elsewhere still need a look. A test should check that tapping `layoutMyRank` delivers `HourRankDismissEvent` to a registered subscriber, and that `RefreshHourRankEvent` is posted only for `hourType` 0.